Workouts added from the shop, and default exercises in shared or imported workouts, open with their exercises but with no sets. Only the smart planner stores each exercise's sets. Every path that creates a training from a plan or a shared workout should store each exercise together with all its sets. Otherwise users get empty workouts they must fill in by hand.

Today the smart planner's summary click listener does the full job inline. It always overwrites exerciseId with the catalogue id found by exerciseCode, calls WorkoutRepository.saveExercise under the new trainingId, then walks exercise.sets and calls saveGymSet for each WeightRecord under exercise.id. The i_2.m calls look like non-null checks. ShopWorkoutDetailClickListener and the default-exercise branch of MultiActionClickListener only call WorkoutRepository.saveExercise, so their sets are dropped. That is the bug.

Rather than copy the loop into two more places, I'll move it into one static helper in PreferenceHelper and have all three call sites use it. One difference matters. Shop and shared exercises may already carry a real catalogue id, so the code lookup should run only when exerciseId is negative, not every time as the planner does now. I should check that planner exercises come with a negative exerciseId so they still get looked up. The set loop depends on saveExercise filling in exercise.id, which the planner already relies on. ShopTest should check that each newly inserted workout has as many loaded exercises as TrainingExercise rows, at least one exercise, and sets on every exercise.